In BookCommentToUserActivity, the success callbacks for loading more comment replies and for liking a comment name their parameter `object`. That name says nothing and reads like the Java root type. The parameter should carry a name that states it holds the server response. Behaviour must not change.

Two anonymous JsonResponseCallback implementations take a parameter called `object`. The one passed to BookApi.fetchCommentReplies checks `object == null || object.getStatus() != 1`. On failure it sets the load state to 1 and returns. Otherwise it pulls the BookCommentToUserEntity from `object.getData()`. The one passed to BookApi.setCommentLike ignores its BaseResponse and only logs. Calling a typed response `object` makes the null and status checks harder to read, so I am renaming it to `response` in both callbacks.

The rename is local to each anonymous class. It does not touch the overridden method's signature, and other overrides in the file probably still use `object`. I am keeping the scope to these two callbacks and not sweeping the whole file. For fetchCommentReplies I have to update every use inside onSuccess: the null check, the getStatus call and the getData call. I also need to make sure no nearby local or field is already called `response`, so nothing gets shadowed. A compile check and the existing load-more and like flows are enough to verify this, since the logic does not change.